Several app screens call shared helper routines through an oddly named class in the iText PDF package, PdfChunk$$ExternalSyntheticOutline0. Its overloaded m methods hide what each call does. Sharing, document opening and error logging should call clearly named, app-owned helpers, so readers can tell what happens and the app stops leaning on a PDF library's internals.

Right now, before building a share intent from a bitmap or text, onClickApp in ViewBankAccountActivity calls the no-argument PdfChunk$$ExternalSyntheticOutline0.m(). Its name is unclear. It lives under com.itextpdf.text.pdf, yet it has nothing to do with PDFs. The same class also supplies overloads of m and m$1 for error logging and for stopping a loading indicator, and several other classes call it too. The call sites that import StrictMode probably need this call to relax file-URI exposure before sharing. I am moving these routines into com.daldalix.utils.CommonSteps and giving each a descriptive name: allowFileUriSharing, logWithError, logWithErrorMessage and stopLoadingAndStartMessage. A separate dialog-window helper moves into DialogWindows.

I am not inlining the bodies at every call site. A shared named helper keeps the many callers consistent, and it changes nothing about what they do. I still need to update every remaining caller, including files beyond the ones I touch here. Then the old import can go away without breaking the build. A test should confirm that sharing still starts without an exposed-file-URI failure, and that error logging keeps the "retrofitCall" and "error" tags.